Grandma's knitting script cannot run against the person actor today. It has no way to reach the bench's knitting places, to record which place she is taking part at, or to halt her current animation. Grandma should be able to sit, knit and stop again as the script intends.

Right now a person can be positioned, for example through setWorldY, and its script can be cancelled with stopScript. But nothing on the actor exposes knitting places or an interaction. Grandma's script reaches the yard through a small KnitWorld wrapper that reads grandma.knitTarget, and it runs interactions through runInteraction. Both need backing on the actor. I am adding the state to PersonActor rather than only to the grandma actor, so any person could later take part in an interaction. The knitTarget is one final instance per actor, so the getter always returns the same object. setInteraction stores only the interaction's target id, and passing null clears it, so getCurrentId returns null when she is at no place. stop just delegates to stopTrack, which the comment ties to track 0, and it leaves the script alone, unlike stopScript.

Alongside this, GrandmaKnit's factory has to return Script instead of ActionEvent, and the old import goes. A test should pin down several things: the id is set and then cleared through null, getKnitTarget returns the same object on repeated calls, and stop halts the clip without disposing the running script.